The detail-screen binding for tracks refers to its four included layouts by names tied to one specific screen: a toolbar, track content, track time and a loader. Its parent class is shared with other detail screens, and it now exposes these includes under role-based names: a header, a footer, a stats block and a loading view. Until this binding follows suit it no longer matches its parent. It should use the role-based names everywhere it touches the includes, so that it builds again and its behaviour stays exactly as it is today.

TrackDetailBinding extends DetailBinding and reaches four included bindings through inherited fields. In the constructor it stores itself in each include's o field, skipping any include that is null. The method that clears its own flags then calls p() on the toolbar, content-track, content-track-time and loader includes, in that order. r() first checks its own flags, then asks each include in the same order and returns true at the first that reports pending work. t() sets mDirtyFlags to 16, calls t() on each include in that order and then calls y(). The parent's fields now appear to be named includedHeader, includedFooter, includedStats and includedLoading, so every reference to the old names has to move to the new ones. The sibling bindings I'm updating alongside this one get the same treatment.

The mapping needs care, because a wrong pairing would still compile: all four fields are probably typed as ViewDataBinding or close to it. The toolbar becomes the header, the track content becomes the footer, the track time becomes the stats block and the loader becomes the loading view. I'm deliberately keeping the local variable names in the constructor, such as toolBarBinding and contentTrackBinding, and I'm keeping the call order header, footer, stats, loading. The comments say the clearing method, r() and t() share one order, and reordering is not part of this task. The null checks stay only in the constructor; the other three methods keep dereferencing the includes directly, as they do now.

I still need to look at the constructor arguments that go to DetailBinding, to confirm which bindings[] index lands in which renamed field. A test should check that each include's o points back to this binding, and that t() leaves mDirtyFlags at 16 and invalidates all four includes. It should also check that r() returns true when only the stats include is pending.